The form callback class stores its fields under misleading names. The form's identifier sits in a field called url, the form action in one called key, and the form's name in one called label. The getters reflect this mix-up: getFormName returns the id. Readers and callers are misled about what they are getting. The fields and accessors should say what they really hold.

Right now FieldCallback keeps three strings whose names do not match their contents. The constructor's first parameter, url, is what getFormName and getUrl hand back, and callers use it as the form's identity. The key field serves as the form action, both through getKey and getAction, and setAction writes into it. The label field holds the form's name, defaulting to "" when null. The cause is naming alone: behaviour is fine, but getFormName returning an id is plainly wrong to anyone reading AuthPage.

I am renaming the fields to id, name and action and updating the constructor parameters and the doc comment to match. getUrl becomes getId, and getFormName becomes getFormId. I am leaving getKey in place, returning action, because other callers probably still use it and removing it is a separate decision. AuthPage's onCommand must switch to getFormId. I also need to check the rest of the project for uses of getUrl and getFormName. The argument order stays the same, so existing constructor calls keep working.

A test should pin down three things. getFormId returns the constructor's first argument. getAction and getKey both reflect setAction. A null name still becomes "".